The JD order list screen talks to the pull-to-refresh library only through short, unclear names: a field typed `f_2`, a listener interface `h`, and calls such as `a(this)`, `c(false)`, `f()` and `g(true)`. It is hard to tell what each call does, and it does not line up with the library's documented refresh and load-more API that the other order screens are moving to. Its single-item callback also has its own name instead of the one the shared goods view contract uses. The screen should use the library's public names and the contract's method name, and keep paging, empty-state and footer behaviour the same.

Right now `JDOrderFragment` binds `refresh_layout_jd_order` as an `f_2` and implements `h` to receive two callbacks, `a(f_2)` and `b(f_2)`. In setup it calls `c(0)` on the `ClassicsFooter`, `a(this)` on the layout and `c(false)` on the layout. The result handler calls `f()` when the first page comes back empty or a later page has no items, and `g(true)` after it appends a batch and advances `mPage`. `a` asks the presenter for `queryJdOrders(mPage, mPosition, false)`. `b` calls `f(true)` on the layout only when `mData` is non-empty. Reading it, I can only work out what each letter means from its context.

Every one of those maps onto a named member of the library's public API. I want to code against those names: the layout interface `RefreshLayout` and the combined `OnRefreshLoadMoreListener`. That is also what the other order screens are switching to, so this fragment should match them. The mapping has to be exact, because the same letter means different things on different receivers. On the footer, `c(0)` is the finish duration. On the layout, `c(false)` turns off pull-to-refresh. `f()` with no argument ends load-more and marks that there is no more data, while `f(true)` inside the refresh callback ends the refresh. `g(true)` ends load-more successfully. `a(this)` registers the combined listener. The callback `a` is load-more and `b` is refresh, and the comments already describe them that way.

I could leave the library types alone and just add comments or wrapper helpers in the fragment. That keeps the unclear names at every call site and still differs from the sibling fragments. Using the real API names directly is simpler and makes the comments match the code. For the field, I bind to the `RefreshLayout` interface rather than a concrete layout class. That is enough for every call I make. It probably binds fine as long as the view in the layout implements that interface, which I should confirm in the XML.

The single-item callback `onOrderLoaded(JdOrderBean)` needs to become `showItem`, because the other `GoodsContract.GoodsView` implementers are using that name. The interface declaration in `GoodsContract` has to change with it, or the `@Override` will fail. I still need to check that declaration, every other implementer, and any presenter that calls the old name. This fragment leaves the body empty, so nothing changes at runtime.

A few edge cases. The empty-first-page branch still sets the empty view and closes the footer with no-more-data, and `mPage` still only advances after items are added. That means a failed or empty load asks for the same page again, as the comments say. Because refresh is disabled, `onRefresh` should rarely fire. When it does, it only finishes the animation when rows exist, and I keep that guard. I must not confuse `finishLoadMoreWithNoMoreData()` with `finishLoadMore(true)`. If I swap them, the footer would either lock after the first page or never show the end state.

A test should check four things. A load-more callback asks the presenter for the current `mPage`. An empty first page shows the empty view and ends load-more with no more data, without changing `mPage`. A non-empty page appends to `mData`, increments `mPage` and finishes load-more successfully. A refresh callback finishes the refresh only when `mData` is non-empty. Refresh should also be disabled and the footer finish duration set to zero after setup. A mocked `RefreshLayout` is enough to verify these calls.